The rules dialog is written against fragment and adapter methods with short, unclear names (m_2, H, I, U, e0, d0, o0, d) rather than the standard AndroidX dialog fragment and RecyclerView APIs. That makes it hard to read and maintain, and ties it to a base type that does not match the real library. The other dialogs in the app are being moved to the standard API at the same time. The rules dialog should behave exactly as it does now: same layout, language spinner, expandable rules, accept and cancel handling, and dismissal once acceptance succeeds. It should just be expressed through the standard, recognisable fragment and adapter calls.

Right now RulesDialog extends m_2 and overrides H, I and U for creation, view inflation and view setup. It gets its context through e0() and its activity through d0(). It refreshes RulesAdapter with adapter.d(), and on a successful accept response it closes itself with o0(false, false). Nobody reading this can tell which lifecycle hook is which, and the same pattern is being replaced in MarketAnalysisDialog, DabbaStatementDialog and AccountStatementTpDetailDialog. So I want this file to line up with them and extend androidx DialogFragment directly.

The mapping follows from how each call is used. I is handed an inflater, a container and a bundle and returns the inflated dialog_rules layout, so it is onCreateView. U receives the created view and wires findViewById results, so it is onViewCreated. e0() feeds AccountRepository and apiClient.getApi, which want a Context, so it becomes requireContext(). d0() is passed to RulesSpinnerAdapter, RulesAdapter and LayoutManagers.close as the host activity, so it becomes requireActivity(). The bare o() call in the configuration block becomes getActivity(). Its result is discarded, so it changes nothing. adapter.d() is how the list is refreshed after expandedPosition changes or the selected language changes, so it becomes notifyDataSetChanged(). o0(false, false) becomes dismiss(), which is probably the public path into the same non-state-loss dismissal. The H override's super call becomes super.onCreate.

I am not going to write a compatibility layer or a subclass that keeps the old names and forwards to the new ones. The other dialogs are dropping m_2 outright, and keeping a shim for one file would leave two vocabularies side by side. DabbaStatementDialog also renames its H override to onCreate and its r0 call to setStyle. In this file I only touch the super call and the e0() call inside H and leave r0(1, R.style.CustomDialog) as it is. Whether DialogFragment actually calls an H override, and whether r0 still resolves, needs a look before this is considered finished. If they don't, the style and the AccountRepository observer registration would silently stop happening. The androidx.recyclerview.widget.c_2 item animator stays as it is in this pass.

Some edge cases come with the switch. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may have returned something. The call sites are H, onViewCreated and the click handler, where the fragment is attached, so that should be fine. update() runs when the accept request completes. It only calls dismiss() on status 200, after clearing GameTypes.loaded, and everything sits inside a try/catch. A late response after detachment would hit dismiss(), so that path is worth watching. The cancel button still routes through LayoutManagers.close with the activity.

Other code has to agree. The m_2 import goes away and the DialogFragment import comes in. Any callers that show this dialog through the old base class's show method need checking so they use the DialogFragment signature. Other files that reference m_2 members are presumably being updated in the same sweep.

A test should show the dialog and check several things: dialog_rules is inflated, the spinner is populated from the rules languages, picking a position replaces selectedItems with that language's slist and refreshes the adapter, and tapping a rule row expands it. It should also fake a BaseResponse with status 200 and confirm that the dialog is dismissed and GameTypes.loaded becomes false, then fake another status and confirm the dialog stays open. Finally, it should confirm the CustomDialog style is applied and that the repository observer is registered.